The equality rewrite in EqualsStrategy handles nulls wrongly when exactly one side is a constant. If that constant is itself null and the other side also evaluates to null, the comparison still returns false. The wanted behaviour matches the existing case where neither side is a constant: two nulls compare as equal, and exactly one null compares as not equal. Otherwise filters and joins that rely on null-safe equality drop rows they should keep.

Right now, when left is a ConstantExpression and right is not, the code builds IF(ISNULL(right), false, EQ(left, right)). The mirrored branch does the same with ISNULL(left). Any null on the non-constant side therefore gives false without regard to the constant. A constant can hold a null value, though. When both sides are null the answer should be true, and the current form cannot produce that. The both-constant branch already uses Objects.equals on the values, which treats two nulls as equal. The both-non-constant branch already switches on whether left is null. Only the mixed branches are inconsistent.

I could check the constant's value when the expression is built and pick a different shape. Instead I'll keep it symmetric with the other branches. I'll wrap the existing expression in one more IF keyed on ISNULL of the constant side. When the constant is null, the result is ISNULL of the other side. Otherwise the current IF(ISNULL(other), false, EQ) is kept. This keeps the expression uniform and doesn't depend on how ConstantExpression exposes null. The comments also need updating to the new semantics.

Tests should cover both orientations for five cases: null constant with null column, null constant with non-null column, non-null constant with null column, and matching and non-matching non-null values.